The per-request text on ApiResponseHandler is currently called `description`. That name does not say it is the message shown while a request runs, such as "历史缴费记录的扩展字段查询" or "修改标签名称". Rename the field to `pendingMessage` so each screen that sets it reads clearly and consistently.

In UtilityHistoryActivity, each web request builds an ApiResponseHandler with a callback name such as "doQueryItemExts" or "doUpdateTag". It then assigns a Chinese label to `handler.description` before calling ServiceRequester.instance.sendWebRequest. The label names the operation in progress, so the field is probably read where the handler shows a waiting or progress message. The generic name `description` hides that purpose. I am renaming the field to `pendingMessage` on ApiResponseHandler and updating the two assignments here. I considered keeping `description` and adding an alias, but two fields for one value would drift apart. A plain rename keeps a single source of truth.

The field is public and assigned directly, so every other caller has to move to the new name as well. The compiler will catch any I miss, but the place in ApiResponseHandler that reads the field still needs a look to confirm it uses `pendingMessage`. The strings themselves stay the same. A useful check is that the waiting message for "selectQueryExt" and "updateTag" still shows the same text after the rename.